Several helpers in AppUtils use names that hide what they mean, which makes them hard to read and easy to misuse. The grayscale loop calls the array offset `rgb` even though it is a pixel index. The public `cropByRatio` takes its crop size as `r` and `s`, so callers cannot tell which is width and which is height. `encodeJpegBase64` copies the bitmap into a "rescaled" variable that is never rescaled. `logExceptionToFile` calls its VolleyError `tw`. The names should say what each value is, and behaviour must stay exactly as it is.

The pixel loop in AppUtils works out `y * width + x` and stores it in a variable called `rgb`. It then reads `pixels[rgb]` three times and shifts out the red, green and blue bytes. The value is an offset into the array, not a colour. Calling it `rgb` makes it look like the packed pixel, which is exactly the confusion you don't want in bit-shifting code. I'll call it `index`. The shifts and masks stay the same.

`cropByRatio(bitmap, x, y, r, s)` multiplies `x` and `r` by the bitmap width, multiplies `y` and `s` by the height, and passes all four to `Bitmap.createBitmap`. So `r` is the width fraction and `s` is the height fraction. I'll name them `width` and `height`, which matches what `createBitmap` expects in those positions. Java parameter names are not part of the method signature. The order and types stay Bitmap, double, double, double, double, so every caller still compiles and works the same. The one thing to watch is that the local variables `bitmapWidth` and `bitmapHeight` don't clash with the new names, and they don't.

In `encodeJpegBase64`, `rescaledBitmap` is just the same reference as `bitmap`, and nothing is scaled. Keeping it suggests a resize step that doesn't exist. I'll drop it and call `compress` on `bitmap` directly. The quality value and the "data:image/jpeg;base64," prefix stay the same, and newlines are still stripped. In `logExceptionToFile`, I'll rename `tw` to `error` and update the single `printStackTrace(pw)` call. The folder and file paths stay untouched.

Alongside this, ValvanoSDK now takes its error message strings from an `ErrorCode` enum-package class instead of inline literals. That is a related cleanup and doesn't affect AppUtils. I'm deliberately not changing anything here beyond names, because this should be a pure refactor. A test should pin down that `cropByRatio` with fractions such as 0.25, 0.25, 0.5, 0.5 on a known bitmap gives the same size as before. It should also check that `encodeJpegBase64` output is byte-for-byte the same for a fixed input and quality, and that the grayscale result is unchanged.